When a revenue event is tracked, the price is squeezed into a float. Large prices lose digits, and 10000000 is sent as "1.0E7" where a price string is expected. The price should reach AppsFlyer with its full value and as plain decimal text, so revenue reports stay correct.

Right now `price` is cast to float once, as `convertedPrice`. That value feeds the receipt path, where I expect it is turned into text with Float.toString, and it also feeds `af_revenue` in the event map. A float holds only about seven significant digits, so larger prices get rounded. Float.toString also switches to scientific notation at 10^7, which gives "1.0E7". For the map I can pass `price` itself, so `af_revenue` becomes a Double with no loss. For the string I need plain decimal text. String.valueOf(price) still prints "1.0E7", and new BigDecimal(price) would print the full binary expansion of 1.99. BigDecimal.valueOf(price).toPlainString() keeps the short form ("1.99") and writes 10000000 out in full.

The receipt branch probably takes a String price already, but I should check what each call there expects. The existing test asserts `af_revenue=1.99 (Float)`, so it has to change to `(Double)`. A further test with a large price on the receipt path would pin down that no exponent appears and no digits are dropped.